When a station's playlist is expanded from its resource arrays, the new playlist loses the version, API version and timestamp of the current one, because they are not copied across. It still copies cache and extras fields that are no longer wanted. The expanded playlist should keep the current playlist's metadata, so that its identity and freshness stay consistent after a refresh.

In the expansion path of Radio118754_PlaylistManager, a builder called playlistExpander is given the id and name through its constructor. The code then copies source, cacheFile, cacheDir and extras from the current playlist before adding the tracks from the titles, descriptions and track-type arrays. The cache and extras fields are being dropped from Playlist and its builder. Version, apiVersion and timestamp are never copied, so they fall back to the builder's defaults. I will copy those three along with source and reword the comment to match. This keeps field-by-field copying, which is what the code already does. Building a copy constructor for the builder would mean checking every other caller of the builder, so I am not taking that route here.

A test should check that after a refresh the expanded playlist keeps the old id, version, apiVersion and timestamp. OptionsMenuTest also needs a guard. The station may hand its manager an empty list to expand, so the wait should also require the current playlist to be non-empty before it reads item 0.